In the StartApp instrumentation test, the call that collects every semantics node spells out the fully qualified androidx.compose.ui.test package name for its matcher. This is noisy and reads differently from the rest of the file, which uses plain imported names. The test should read cleanly and behave exactly as it does now.

Right now the test launches MainActivity from the intent that SplashActivity produced. Inside onActivity it waits for idle, then calls compose.onAllNodes with an inline fully qualified SemanticsMatcher named "any" whose predicate always returns true, using the unmerged tree. After that it fetches the semantics nodes, flattens their SemanticsProperties.Text values and maps them to plain strings. Every other Compose test type the file uses, such as createEmptyComposeRule, SemanticsProperties and getOrNull, is brought in through imports. The long inline name is the odd one out and makes a long line harder to read.

I'll add an import for SemanticsMatcher and refer to it by its short name. This only touches the source form: the matcher's description, its predicate, the useUnmergedTree flag and the text extraction all stay the same. I need to confirm nothing else in the file already defines a SemanticsMatcher that would clash with the import. The existing run of StartApp is enough to check it, and it should collect the same text list as before.